The daily flag check in BasePresenter looks only at the day of the month. A last run on the 5th of one month and a run on the 5th of the next count as the same day, so the once-a-day action is skipped. It should fire on any new calendar date.

Right now updateDailyFlag formats the current time with the pattern "dd", parses it into an int, and compares it with the int stored under the key, which defaults to -1. Because only the day of the month is kept, any two dates with the same day number look equal, even a month or a year apart. The fix is to keep the year and month in the value too. The smallest change is to format with "yyyyMMdd" and keep everything else as it is. The result is still a plain integer that fits in an int, so getInt and the existing comparison keep working, and no new preference type or key is needed. The explanatory comment and the Javadoc also need rewording so they describe the full-date comparison.

There are two edge cases. The -1 default can never equal an eight-digit date, so the first call for a key still returns true. Users who already have an old value from 1 to 31 saved will get one extra true after upgrading, which seems acceptable. I should probably also check that the rest of the method writes newDay back with putInt. A test should cover three cases: the same day-of-month in a different month returns true, a second call on the same date returns false, and a first call with no stored value returns true.